The app now has new data-bound screens: a city detail activity, a domestic fragment, a VR fragment, and several list item layouts for city details and city VR entries. The project-wide data binding mapper does not yet know about these layouts. Inflating any of them through DataBindingUtil returns no binding, or fails on a missing tag lookup, so these screens cannot be shown. The mapper should recognise each new layout and return its binding implementation. It should also keep serving the existing start-up, welcome, agreement and main screens exactly as it does today.

The mapper works from three tables that have to agree with each other. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal integer constants. getDataBinder switches on that constant and checks the view's tag string, such as "layout/activity_main_0", before it constructs the matching BindingImpl. The sKeys map in the inner holder runs the other way, from tag string back to layout id. Today all three cover only ac_agreen_ment, ac_start_up, ac_welcome_page and activity_main. The new layouts ac_city_detail, fm_domesric, fm_vr, rcy_city_detail, rcy_city_vr and rcy_city_vr2 have no entry in any of them. Any DataBindingUtil.inflate or setContentView call on those layouts would therefore find no binder.

The cleanest fix follows the pattern the file already uses for every layout. I don't want a reflective or name-based fallback here. The file is a flat explicit registry, and the binding classes are concrete types I can import directly. So for each of the six layouts I add an import of its BindingImpl class in com.ixdarel.maxb.vr.databinding, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, and a put into sKeys. Each case checks for the "_0" tag in the same way as the existing ones. If the tag doesn't match, it throws IllegalArgumentException with the same message wording. That way a layout file that lost its layout root fails loudly instead of quietly returning the wrong type.

The integer constants LAYOUT_ACCITYDETAIL, LAYOUT_FMDOMESRIC, LAYOUT_FMVR, LAYOUT_RCYCITYDETAIL, LAYOUT_RCYCITYVR and LAYOUT_RCYCITYVR2 also have to be declared, next to the existing ones above the static block. They need distinct values that don't collide with the current four, or the switch won't compile or will dispatch wrongly. The INTERNAL_LAYOUT_ID_LOOKUP is filled by put calls keyed on layout id, so it does not need to be sized for ten entries. I still need to check how that array is allocated before I rely on it. The tag strings in the switch and in sKeys must match each other character for character. That includes the odd spelling "domesric", which follows the layout file name as it is; I leave the spelling alone rather than rename resources.

The other files carry the real weight. Each of the six layout XMLs needs a layout root so the tag is generated. Each BindingImpl class needs to exist with a (DataBindingComponent, View) constructor. The activity and fragments that use them need to inflate through data binding. The list item layouts are probably inflated inside RecyclerView adapters using a parent. The current switch handles only the single-root-view path, so that path has to work for item views too. If any of these layouts uses include-based multiple roots, the array overload of getDataBinder would need handling as well. I should confirm that none do.

Edge cases: a view with a null tag should still go through the existing null-tag check above the switch, not reach my cases. The order of entries doesn't matter for lookups, but duplicate keys in sKeys would silently overwrite, so each tag string must be unique. The existing four layouts keep their entries unchanged.

For testing, a Robolectric test that inflates each new layout through DataBindingUtil should check that it gets back the expected binding class, and that getLayoutId on each tag returns the right R.layout id. A screen-level test exists for MapWebAc, a new web screen that loads its "webUrl" extra and closes when iv_back is clicked. Similar screen tests for the city detail activity and the VR fragments would show the new bindings actually attach at runtime.